The widget config slider listener is hard to follow and does not line up with the rest of the widget config code. Its callbacks are named a and b, it writes into view-model fields called m and p through an accessor h(), and it reads unused static fields first. I want it to use the readable view-model names, so the corner-radius slider can be understood and maintained.

Right now SliderChangeListener implements Slider.OnChangeListener with two callbacks named a and b. The Object form casts to Slider and forwards to b, dropping fromUser. b switches on variant. Variant 0 reads FolderListWidgetConfigActivity.h into a local that is never used, then writes the truncated int into h().m. Any other variant does the same against NoteListWidgetConfigActivity.j and h().p. Those static reads do nothing, and the names m and p hide the fact that both are the widget's radius. The neighbouring widget classes are moving to getViewModel() or viewModel with named fields such as isHeaderEnabled, so this listener should match them.

I'll rename both callbacks to onValueChange and have the Object overload pass fromUser through to the Slider overload. The Slider overload still ignores fromUser, so values set in code are written too, and the comment needs to keep saying that. Both variants will write into getViewModel().radius. I'll drop the dead static reads rather than keep them, since nothing uses the locals. The (int) truncation of f and the default branch catching every non-zero variant stay as they are. Both activity classes need to expose getViewModel() with a radius field, and that still needs a check. A test should check that each variant writes (int) f into the right activity's radius, whether or not fromUser is set.